The score client exposes each of its four operations under several names: saving a score, saving a weekly score, fetching a user's badge counters, and updating a badge counter. The spelling and the grammar/vocab games call them by different aliases, and the login client has duplicate names for login and account creation too. Readers can't tell which name is the real one, and every new caller picks a different alias. We want a single name per operation, with all screens, presenters and tests using it, so the API surface is small and unambiguous.

Right now AppConfig has one real method per server call: submitScore, submitWeeklyScore, getUserScoreData and updateBadgeScore. Next to them it keeps thin wrappers that only forward. saveScore and saveWeeklyScore forward to the submit methods. fetchUserScore, getUserBadges and getUserScore all forward to getUserScoreData. submitQuestionCount forwards to updateBadgeScore. The class comment even explains that the two game families name the same operations differently. ApiClient does the same with loginUser and registerUser, which forward to login and createAccount. checkUser also calls login, but it carries its own documented purpose, so I leave it in place.

I keep the canonical names rather than the aliases because those are the methods that hold the Retrofit call and the javadoc, such as the 1-or-0 weekly answer and the counter 1..6 versus 7 rule. Keeping them means no documentation moves. I delete the wrappers outright instead of deprecating them. They are pure forwards, so nothing is lost, and keeping them around would let the split naming creep back. I also drop the sentence in the class comment about the two naming sets.

Every caller then has to move to the canonical name. GamePlayFourOptionsFragment uses saveScore, saveWeeklyScore, fetchUserScore and submitQuestionCount. MenuStartPresenterImpl and MainPresenterImpl use getUserScore. LeaderBoardPresenterImpl uses getUserBadges. ApiClientTest uses saveScore. Other callers, including the spelling game screens and whatever calls loginUser or registerUser, still need a search so the build doesn't break. Behaviour doesn't change, because the arguments pass through unchanged. Tests that already go through submitScore should keep passing, and a successful compile is the main check that no alias is still referenced.